The machine model classes (the OWC valve, the OWC inverter, the OWC turbine, the chemical extractor and others) name the render parameters f, f1, f2, f3, f4 and f5. Nobody reading them can tell which value is the draw scale and which are the entity-animation inputs, and the comments have to explain that "f5" is the scale. The parameters should carry descriptive names in both the entity render override and the scale-only renderModel method. The models must draw exactly as they do today. The point is to make the code easier to read and maintain, with no change in behaviour.

Today the valve model's func_78088_a override takes an Entity plus six floats named f through f5. It passes all of them to the superclass render and then to func_78087_a, with the entity moved to the end. After that it calls func_78785_a on each of its shapes, Shape3, Shape6 and onward through Shape19, passing f5. The renderModel method takes one float, also named f5, and draws the same shapes in the same order, skipping the superclass call and the angle hook. A comment at the top of the override's body says the boxes are drawn with "the scale passed in f5". That comment is the only thing in the override that tells a reader what f5 means.

The problem is purely readability. Six anonymous floats hide which value matters here. Only the last one reaches the parts. The others only pass through to the base class and the angle hook. The same pattern repeats across the sibling models, so a maintainer has to relearn it in each file.

I'll rename the parameters to the usual meanings of the model render arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In renderModel the lone parameter becomes scale. I could instead add a comment listing what each f means. But renaming makes the comment unnecessary and keeps the names correct wherever they are used. I'm leaving the method names func_78088_a, func_78087_a and func_78785_a alone. The override has to match the superclass signature, and renaming methods is a wider change than this needs. Java parameter names are not part of the override signature, so the rename can't break the override.

The comment needs a small edit so it no longer refers to f5. I'll reword it to say the boxes are drawn with the passed scale, usually 1/16 per unit. Nothing else in the body changes. The argument order to super and to func_78087_a stays as it is, with entity last in the hook call. The draw order of the shapes stays as it is, and renderModel keeps its list matching the entity path. I'll check the order carefully, because swapping a renamed argument by accident would compile without error and quietly change behaviour.

The same rename belongs in the other machine models that use this pattern: the chemical extractor, the inverter and the turbine, and probably others that implement MachineModel. The turbine's comment mentions f5 too. The turbine's comment says f5 is the scale passed to every part, and that one should say scale instead. Callers are unaffected because they pass arguments by position. I should still search the project for any remaining references to these parameter names in comments or docs.

No behaviour changes, so a test only needs to show that rendering is identical. Each model's func_78088_a and renderModel should still call func_78785_a on the same parts, in the same order, with the exact scale value passed in. The superclass render and the angle hook should still receive the same values in the same positions. A comparison before and after, recording the calls on the model parts, would cover that. A successful compile confirms the @Override still binds.